CreateAccountMutation cannot yet parse a raw server response or build its own request body. The Apollo operation contract expects every operation to do both: parse a response from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, and compose a request body. Without these, the class falls behind the other generated queries and mutations, and callers cannot use it like the rest. It should offer the same parse and composeRequestBody entry points, with the same default-adapter behaviour.

Today CreateAccountMutation provides operation metadata, variables, a response field mapper and name(), but it has no parse or composeRequestBody overrides. The operation interface probably declares these methods now, so the class either fails to compile or lacks behaviour that callers rely on. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, and I am closing it the same way in each so all operations behave alike.

The core is a single real implementation: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The other overloads delegate to it. The ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. That keeps parsing logic in one place instead of copying it into six classes. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with the no-argument form using DEFAULT. I am keeping the two boolean flags exactly as the sibling operations use them. They probably mean no persisted-query mode and include the query document, but I should check the composer's signature. I am adding imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file.

A test should parse a sample JSON response through each of the four parse overloads and check they give the same Data. It should also check that a custom adapter set reaches the parser, and that both composeRequestBody forms produce a body containing the operation's variables and query document.